When the submap info map isn't available, building the device/submap tree stops partway and every remaining device is missing from the tree. Also, after a refresh the tree loses the user's chosen ascending or descending order. The tree should stay complete and keep its sort order.

In the loop that walks a device's submap ancestry, a null oSubMapIdInfoMap makes the code return from the whole method. That ends the entire population pass, so every device not yet processed silently drops out of the tree. The real limit is narrower. Without the map I can't look up the parent of this one submap, so the walk for this device should end unmatched and processing should carry on. Changing the return to a break leaves the ancestor loop only. The device is skipped for this submap and the outer iteration continues. I'll update the comment to say that.

Separately, the refresh path clears m_oRootNode and calls populateTree(), but nothing re-applies the current order. I'll call descSortRecursively or ascSortRecursively on the root based on whether order equals DESC_ORDER, before the invokeLater update. A test should cover two things. With a null submap map, devices after the first unresolved one still appear. After a refresh, the children come back in the selected order.